When the passenger picker is opened again from the order form, its checkboxes do not match the passengers already on the form. Recycled rows keep ticks from other rows, so confirming can add the wrong passengers. Reopening should tick exactly the passengers on the form.

In getView, AddCustomerInfoAdapter fills the name and ID fields of each row. For a reused convertView it never resets the checkbox state of cbCustomerName, and the old OnCheckedChangeListener from the earlier row is still attached. A recycled row can therefore show a tick from another passenger. Any later setChecked call would also fire that stale listener, which changes the selection list for the wrong guest. The fix is to detach the listener first. Then I compute whether this row's guest is in checkButton by matching getId() against each TCommonguest, and set the checked state from that result. After this the existing code goes on to read FillOrdersActivity.map_name and attach the real listener. I match on id because the guest objects held by the form are probably not the same instances as the ones in data.

I still need to check that checkButton is filled from the form's passengers when the picker reopens. The test should cover this flow: add two guests, tick only 王五, confirm, and reopen the picker. In the reopened list the first row must be unticked and the second ticked. Confirming again must leave exactly one passenger row on the form, and it must be 王五.